Several unqualified CoroutineScope bindings currently exist: a singleton one in the analytics module, a per-injection Main one in the fragment module, and the service's job-bound one. Which scope a class receives is unclear. The audio service and its collaborators, such as the media browser root/children browser, should reliably get the scope tied to the service's Job, so their work ends when the service does.

At the moment RootAndChildrenBrowser asks for a plain CoroutineScope. The same is true of BrowserContentProvider, AudioPlaybackValidator, PositionAndPeriod, the AudioPlayerModule providers and the serviceScope field in AudioService. CoroutineModule builds a scope from Dispatchers.Default plus the injected Job. AnalyticsModule also provides a singleton CoroutineScope(SupervisorJob()), and EvroRenFragmentModule provides a new Main-dispatcher scope on every injection. With that many unqualified bindings, the one a component picks depends on how the graph is wired rather than on what it actually needs. Launches in the browser could end up outliving the service. I qualify the service scope with @Named("serviceScope"), because the name says exactly where the scope comes from.

That means annotating CoroutineModule's provider and every service-side consumer, including the @Inject lateinit field in AudioService. The two unqualified providers in AnalyticsModule and EvroRenFragmentModule get dropped. Any remaining consumers of a bare CoroutineScope will then fail to resolve, so I still need to check them and either qualify them or give them a proper binding. A test should check that the browser's launches are cancelled when the service Job is cancelled.